The full-screen immersive setup in PlatformUtils depends on reflection calls into a support-package helper class with an unclear name, android.support.a.a_2. That ties a simple system-UI call to an outside class whose behaviour is hard to read and which may not stay available. On API 19 and later, with a non-null activity, the decor view should still get the same six OR-ed visibility flags, including immersive sticky. A failed lookup should be logged under the class's own tag. Older devices should stay untouched.

Today, when SDK_INT is at least 19 and the activity is non-null, the code asks android.support.a.a_2.a to read six static int constants from View and OR them together. It then asks the same helper to call setSystemUiVisibility with that value on the activity's decor view. The reflection exists because the sticky mode only appears from API 19. The code only needs two plain operations, though: read a public static field by name and call a public method by name. Going through that unclearly named helper makes the intent hard to follow and ties this class to something outside it. I would rather not route through it.

So I am adding two small private static helpers in the same class. invokeMethod looks the method up with getMethod on the target's runtime class and invokes it. That works for the decor view because getMethod also finds the public setSystemUiVisibility inherited from View. readStaticField uses getField and reads it with a null instance. Each helper catches Exception, logs through Log.e with TAG and the member name, and returns null. I still need to check that TAG is defined and Log is imported in this file. I am keeping the flag set, the OR-ing, the version guard and the null check on the activity exactly as they are, so behaviour on a working device does not change. I am not adding a general reflection utility, because these two call sites are the only need here.

It is worth checking whether anything else in the project still calls android.support.a.a_2. If nothing does, that dependency can go later. A Robolectric test should pin this down. With SDK 19 or higher and a real activity, the decor view's system UI visibility should equal the OR of the six View constants. Below 19, or with a null activity, nothing should be touched and nothing should be thrown.